MemoryUtils is hard to read. It passes the literal string "activity" where the framework has a named constant. The /proc/meminfo line fields sit in a variable called `as`. The total-memory calculation has a redundant cast. I want it readable, with identical behavior.

Right now getAvailableMemory fetches the ActivityManager with the bare string "activity", and it reads availMem from a MemoryInfo. The total-memory method reads the first line of /proc/meminfo and splits it on whitespace into `as`. It loops over those fields building strings that it throws away. Then it computes `(long)(Integer.valueOf(as[1]).intValue()) * 1024L`. I'll switch to Context.ACTIVITY_SERVICE, which has the same value, and rename `as` to `fields`. I'll also drop the explicit long cast. The multiplication by 1024L already widens the int to long before multiplying, so the result is the same and there is no new overflow.

The same cleanup applies to the related widget code: LAYOUT_INFLATER_SERVICE, MODE_PRIVATE, Toast.LENGTH_SHORT, and clearer names in updateMemoryInfo. I'm leaving the empty loop and the unclosed FileReader on the error path alone. They are odd, but out of scope. A test should check that the total from a sample meminfo first line equals the kB value times 1024.